Every data binding class in the taxi app runs a throwaway read of a shared mapper holder at the top of each static inflate and bind overload, purely to force that class to load. The value is never used, and it ties every binding to a holder class with an unclear name. We want these factories to simply delegate, with behaviour otherwise unchanged.

Right now PassengerFareViewBinding's three convenience factories, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each assign DataBinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl before delegating. The comments say this only guarantees the mapper is initialized. The delegation itself, passing a null component or a null root, is what does the work. I'm dropping the dead read and the import of unnamed.DataBinderMapperHolder, and I'm leaving the delegating calls and their comments as they are. The alternative would be to keep the read and add a lint suppression. That still keeps the coupling, so I'm not doing that.

The same pattern appears in the other bindings, such as PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding and the notification bindings, so they all change together. One thing still needs checking. If something else depends on the holder's static initializer running first, for example to register the mapper, then that setup has to happen some other way. A test should inflate and bind each layout with no earlier holder access and confirm that the binding and its views come back non-null.